ReloadContactMessagesRequest, and the other chat-server request and event message classes, call GeneratedMessageLite helpers under unclear short names such as N90, ca0, ha0/uA and Fa0 through Ia0. They also build their message info by constructing RawMessageInfo directly. These calls do not line up with the standard protobuf-lite runtime the project builds against, so the classes are hard to read and probably do not compile cleanly.

The goal is message classes that use the runtime's ordinary, documented API. Parsing, building, merging and builder mutation should all behave exactly as before.

Each static parse overload in ReloadContactMessagesRequest delegates to a different opaquely named inherited helper, chosen by input type: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two delimited variants. newBuilder() calls DEFAULT_INSTANCE.N90(). Every Builder mutator calls ca0() before touching instance. mergeContactIdOf merges a non-default contact id with newBuilder(contactId_).ha0(value).uA(). The BUILD_MESSAGE_INFO branch returns new RawMessageInfo(...), and the file imports that class for it.

Each of these names plainly fills a slot the lite runtime already provides under a real name. The parse helpers are the protected static parseFrom and parseDelimitedFrom overloads taking the default instance, N90 is createBuilder, and ca0 is copyOnWrite. The ha0/uA pair is mergeFrom followed by buildPartial. For the message info, generated lite code normally goes through the protected static newMessageInfo rather than constructing RawMessageInfo itself. RawMessageInfo is probably not meant to be reached from outside the protobuf package. Using newMessageInfo lets me drop that import, and the message info stays built from the same DEFAULT_INSTANCE, info string and objects array.

I could regenerate these classes wholesale with protoc. But the hand-kept structure here, such as the setContactIdOf/mergeContactIdOf static helpers and the field layout, is what the rest of the code relies on. Mapping each call to its named equivalent keeps behaviour identical and the change easy to review.

One edge case is overload resolution. After the rename, the class calls parseFrom(DEFAULT_INSTANCE, data) unqualified from inside its own static parseFrom methods. Java considers the inherited static overloads alongside the class's own. The class's two-argument overloads expect a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream first, and DEFAULT_INSTANCE is none of these. So resolution should land on the inherited helper matching the static type of data, not recurse. I still want to confirm that each call picks the intended overload, especially ByteString versus byte[].

In mergeContactIdOf I keep buildPartial, not build. That way merging never introduces a required-field check the old path did not have. The branch that simply assigns value when the current id is null or the default instance stays as it is.

The same mapping applies across the sibling classes. MarkContactReadRequest also needs L70 replaced by getParserForType, and its p4 marker import swapped for markers.ConstructorMarker. ChatRoomMemberEvent's UpdatedFields builder has a long run of ca0() calls. ChatUserInfo's ShortcutPreferences has the same parse helpers plus stray x0_2, x_2 and y0_2 imports. Other message files probably need the same treatment and still need a look, including every dynamicMethod that returns RawMessageInfo.

Tests should round-trip a ReloadContactMessagesRequest with a contactId through every parseFrom overload and both parseDelimitedFrom variants, and check that the parsed contactId matches. They should show that setting, merging or clearing through a Builder after build() leaves the earlier built message untouched, which is what copyOnWrite guarantees. They should also show that mergeContactId into an existing non-default id merges field by field, while merging into an empty request just adopts the value.